In the agent work list endpoint of AgentWorkInfoController, the loop that replaces each work item's group id with readable group names uses the unclear name `workInfo1`. This hurts readability. The loop should read cleanly, and the endpoint's behaviour must stay exactly the same.

Right now the handler puts `addAccount` and `workPrivate` "2" into the params and pages through `workInfoService.selectByParams`. For each item in `pageInfo.getList()` it calls `setGroupId` with `hostGroupService.returnGroupNames` on the current group id, so the ids become display names before `ResDataUtils.resetSuccessJson` returns the page. The trailing `1` in `workInfo1` probably means a `workInfo` name is, or once was, in use somewhere nearby. I'm renaming the loop variable to `workInfo`. Before I do, I need to check that no other variable named `workInfo` is in scope at that point in the method. If one is, Java won't compile the redeclaration.

This is purely a rename. The loop body, the service calls and the response are unchanged, and nothing outside this method refers to the loop variable, so nothing else needs to change. I'd rather leave the loop in place than rework it into a stream, to keep the change minimal. No new test is needed. The existing behaviour to keep is that each returned item carries group names instead of raw ids.